The update dialog listeners use single-letter names for the update checker field, the constructor parameter and the callback argument. These names make the code hard to read. Give them descriptive names throughout, without changing behaviour, so the update flow is easier to follow and maintain.

UpdateDialogCancelListener holds its UpdateChecker in a public final field named c, takes it as a constructor parameter c, and names the onCancel argument d. On cancel it stores "defer_until" as now plus 24L * 60 * 60 * 1000 ms in the checker's prefs and clears checker.dialog. The short names carry no meaning, so I rename the field and parameter to checker and the callback argument to dialog. The deferral value and the clearing of checker.dialog stay exactly as they are. This is a pure rename and behaviour does not change.

Because the field is public, any code reading .c on this listener probably needs updating. I still need to check for callers. The sibling UpdateDialogShowListener gets the same renames so the two stay consistent. The related tidy-ups elsewhere, such as dropping redundant local aliases and using Toast.LENGTH_SHORT, are separate cosmetic edits. A test should confirm that cancelling still writes defer_until about 24 hours ahead and nulls dialog.